Several parameter and local variable names across the client code do not match what the values actually are. In AddrClient, onProxyConnected calls its second argument serverVersion, and processLoginResult keeps the split response lines in a variable called reserved. Names like these mislead anyone reading or extending the code. The names should describe the values they hold, and behaviour should stay exactly the same.

In AddrClient, onProxyConnected takes an InetAddress and a String named serverVersion and passes both straight on to QuavoNoApp.getInstance().onProxyConnected. I am fairly sure that string is the proxy's name, not a version, so I will call it proxyName. In processLoginResult, the login reply is split on newlines into an array called reserved. The code then checks that there are at least two entries and that the first is "LOGIN-RESULT", and it hands the array to getDictionaryOfPairs. These are just the lines of the reply, so lines is the honest name. Only names change: the checks, the length bound of 2 and the handling of the "success" result all stay as they are.

This belongs with the matching cleanups elsewhere. onQSOStart becomes callsign, location and hostname throughout. onRelayPing's boolean is really true when the ping succeeded, and its javadoc needs to say so. The RTP extension length gets a proper name, and logQSO's argument is a timestamp, not a duration. On the QuavoNoApp side the parameter of onProxyConnected probably should be renamed to match, and that still needs a look. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that a LOGIN-RESULT reply still parses and that the proxy name reaches the app unchanged.